In the coach app, several screens are hard to read or use. Some tappable icons are bare pictures that do not say what they do. This covers the settings gear, the activity link icon and the ongoing activity's status icon. In the day theme, the text on several dialogs does not stand out from the box behind it. That includes the assign-coach list's highlighted row, the share choices, the join-request thanks with its OK, and the yes/no confirmations. The thanks message also sits against the box's edge. Every word a person must read should have enough contrast with its background, and every tappable icon should carry a short label.

The shared test base already tears down the app between tests. It cancels socket work, shuts the dispatcher's executor down and clears the socket IO managers map, but AppCompatDelegate's static set of live activity delegates is left alone. The app starts in the night theme. If a test switches to the day theme through setDefaultNightMode, AppCompat walks that set and tries to recreate screens left over from earlier tests. So I clear sActivityDelegates by reflection next to the managers map, and I add a dayTheme helper that sets MODE_NIGHT_NO. Tests for assignCoach and sendJoinRequest call dayTheme first, because that is where the contrast problems show.

To pin down readability I want a measure that follows what a person sees, not a colour resource. contrastOf takes the text's currentTextColor and climbs from the view through its parents. At each step it renders that view's background at the view's size and takes the first pixel at the centre whose alpha is above zero. It then feeds the two colours to ColorUtils.calculateContrast, and tests demand at least 3. Transparent backgrounds are skipped on purpose, so a clear button over a white dialog box is judged against the box.

For the icons, a LabelledImageView and a labelled floating button draw their contentDescription in white on a dark band, but only while they have a click listener. showsAWord renders the view to a bitmap and counts pixels whose luminance is above 0.7. More than 10 means a word is drawn. The layouts and dialog colours still need to switch to these views and to readable colours, and the thanks message needs padding so its left edge is above zero.